The JavaScript bridge for our web pages reports the install's source code and channel by calling helpers that the shared app utilities probably do not provide, and other screens that show server links also lack common helpers. Links from the server may be relative paths and need to become full addresses on our API server. Web pages should open in the app's own web screen with a title, and in-app "jz://" or intent: links should open the right screen of this app. Phone links should open the dialer, and other schemes should go to another app without crashing when nothing handles them.

Today the utility class ends with getSourceString, which always returns "1" for the Android client. The bridge's jzSource and jzChannel call getSource and getChannelInfo(...).getChannel(). These probably do not exist on AppUtils, so I will point the bridge at the existing getSourceString for the source, and at a new getSourceInfo for the channel. The channel should come from the UMENG_CHANNEL meta-data in the manifest. I read it through PackageManager with GET_META_DATA. When there is no metaData bundle, or when NameNotFoundException is thrown, I leave the channel null instead of failing. The numeric source comes from parsing getSourceString, so the two values cannot drift apart. I make SourceInfo a small immutable holder with getSource and getChannel.

For server links I want one rule in one place. An empty value, or anything that already starts with "http://" or "https://", is returned unchanged. Anything else is joined to AppConfig.getBaseUrl(), with a "/" inserted only when the path lacks one. I still need to check whether getBaseUrl ends with a slash, because if it does, a path with a leading slash comes out with a doubled slash. Pages are hosted on the API server for now, so prependWebHost just delegates. Callers can still express their intent, and the two can be split later if the page host changes.

For opening things, every launcher adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way the helpers work from an application context. openWebPage targets WebActivity by class name with setClassName rather than a class reference, probably to avoid a compile-time dependency on where that screen lives. It passes WEBPAGE_URL and WEBPAGE_TITLE, and I need to confirm those keys match what WebActivity reads. parseIntent handles "intent" scheme uris itself with Intent.parseUri and then pins the package to our own, so such a link can only open this app's screens. Every other scheme goes to AdUtils.parseJumpActivityUri, which I am trusting to handle the "jz://open?page=..." form rather than writing a second parser here. openBrowser catches ActivityNotFoundException and returns false, so the caller can decide what to show. isTelLink and dialPhone use ACTION_DIAL, which opens the dialer without placing the call.

Other work: the file needs imports for TextUtils, Uri, Intent, Activity, ActivityNotFoundException, ApplicationInfo, PackageManager and AppConfig, unless some are already present. I also need to search the project for any other callers of getSource or getChannelInfo and move them over.

Tests should pin down prependApiHost for empty and null input, for both absolute schemes, and for paths with and without a leading slash. isTelLink should be false for null. getSourceInfo should return source 1 with the channel when the meta-data is set, and a null channel when it is absent. openBrowser should return false when no app handles the scheme. parseIntent should set our package on intent: uris.